Fonts in RootFrame are created with a bare 0 as the style argument, for example in menuStil and itemStil. Readers have to know that 0 means plain. The style should read as the named AWT constant, with no change to how anything looks.

RootFrame builds its SansSerif fonts in three places: the main font in the setup code, and the fonts set in menuStil and itemStil. Each passes 0 as the style together with FontSize. In java.awt.Font, 0 is the value of Font.PLAIN, so the resulting fonts are plain. The trouble is only in reading the code. A bare integer says nothing about its meaning, and it is easy to confuse with BOLD (1) or with a size. Using Font.PLAIN gives the same value, so rendering should be unaffected.

RootFrame calls new Font directly, so it probably imports java.awt.Font already, but I still need to check that. The same cleanup belongs in the sibling classes that use literal styles. In BrowserPanel the raw Cursor(12) also becomes Cursor.HAND_CURSOR. A behavioural test adds little here. At most, a check that the menu fonts still report isPlain() and the FontSize value is enough.